The homepage invitation view model in the agree-run feature, and the handlers and view models around it, hold their state in a lifecycle type with the cryptic name `K`, set through an equally opaque `a(...)`. A reader cannot tell what kind of holder it is or whether a call reads or writes. The state holders and their calls should use the standard, readable AndroidX lifecycle names, with no change in behaviour, so the code can be understood, reviewed and maintained. The request handlers that receive these holders as parameters must stay consistent with the view models.

Today `HomepageInvitationViewModel` keeps `leaderboard`, `homepageInvitation`, `loadingState`, `refreshState` and `myInvitationList` as `K<...>`. It reads `homepageInvitation.a()` and writes with `a(it)` or `a(this)`. The overloads are told apart only by arity, so you can't tell a read from a write by looking at them. Judging by how the calls are used, `K` is a mediator live data, the no-arg `a()` returns the current value, and the one-arg `a(x)` posts a value. The sibling view model uses `M` the same way for a mutable live data. The cause is just naming. I'm not changing any logic.

I'll switch the import to `androidx.lifecycle.MediatorLiveData` and use `getValue()` for the read and `postValue(...)` for the writes. I'm choosing `postValue` over `setValue` because the callbacks may run off the main thread. `postValue` also keeps the asynchronous semantics I believe the old setter had. I still need to confirm `a(x)` was a post and not a set. If it wasn't, the cache path in `loadHomepageInvitation` would change timing. That path re-posts the held value and returns before the loading flag is touched. Null `res.data` must still leave `homepageInvitation` untouched.

The handlers typed as `(K<...>, Resource<...>) -> Unit` have to change in the same step, or they won't compile against the view models. That covers `OpenFindRunnerSetHandler`, `RefreshDataHandler`, `RefreshInvitationCountHandler`, `AgreeRunMyAgreeInvitationHandler` and `NearByRunnerObserver`. So does `SportDataAboutViewModel`, which also moves `M` to `MutableLiveData`. Other files probably use `K` as well and need a search. A test should pin down the cache behaviour: with `useCache` and a held value, the value is re-posted and no fetch starts. It should also pin down that a null response publishes nothing.